The pick-up notice dialog always shows the same built-in three-point sub-title text, and it ignores any title or sub-title the caller supplies. Callers need their custom title and sub-title to appear. When a caller supplies none, the current default text should still show.

When the dialog is built, the builder unconditionally writes the fixed three-point instructions into mTvSubTitle. The comment states that this text is always set. There are mTitle and mSubTitle fields the caller can fill, but at this point they are never applied to mTvTitle or mTvSubTitle, so custom text from the caller never shows. I'll keep writing the default text first. Then, after it, I'll override mTvTitle with mTitle and mTvSubTitle with mSubTitle, but only when each is non-null. That keeps the current default for callers who pass nothing.

I'll also reword the comment so it says the text is a default. Doing the override after the default is simpler than an if/else, and the ordering makes the precedence clear. I still need to check how the setters store these fields, since an empty string will override the default while null will not. A test should cover three cases: no values keeps the default sub-title, a set sub-title replaces it, and a set title appears in mTvTitle.